Click handling is scattered: the lab settings screen and several dialogs and fragments each wire up their own inline click listener. We want these taps routed through one shared click hub, so click handling is consistent across screens, while each tap, including the full-screen toggle here, behaves exactly as before.

Today fullScreenLayout in SettingLabActivity gets an inline lambda. It checks PrefManager.isFullScreenEnable and writes the preference and the switch together, so the two cannot drift apart. The booster, cycle and touch-guide dialogs and the step fragment each have a similar lambda of their own. I am moving all of them onto one dispatcher in the home dialog package, built from the host and an integer kind. This row becomes kind 3. The others are 0, 1, 2 and 4, and the campaign info view is kind 9.

The hub can only reach a handler without a per-screen listener class if the handler takes the host explicitly. So the body goes into a @JvmStatic companion function, onFullScreenLayoutClick(activity, view). I wrap it in with(activity) so the existing code keeps reading binding, the preference and the switch with no edits. That keeps the toggle logic exactly as it is. The function needs the View import, and onClick shrinks to a single setOnClickListener call. The kind numbers must stay unique, and each one must map to the right host type. If kind 3 is swapped with another kind, the hub would cast the wrong object.

A test should tap the row and check that the preference and the switch both flip together in each direction. It should also confirm that kind 3 reaches this handler and no other screen's handler.